Several job tests each grant the same set of gallery permissions (read media images, read and write external storage) through their own copy of a Robolectric shadow call. One test class does it in a private helper under its own name, and the users test adds location on top. In the posts and chat test, the steps that leave a chat and open the conversations list are also written out twice. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to grant gallery access, and the repeated navigation written once.

Right now PostsChatJobsTest, ProfileJobsTest and UsersJobsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in a @Before method. All three list READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. UsersJobsTest also passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. VerifyVipJobsTest holds the same three permissions in a private allowPhotoAccess helper. Nothing in the app is wrong. The problem is that four copies of one permission list will drift as soon as someone adjusts it in one place.

I'll put a single allowGalleryAccess helper in the AppTest base class. It takes a vararg of extra permission strings and passes them along after the three gallery ones. That lets UsersJobsTest pass its two location permissions and keeps one call per setup. The other option was a separate location helper, but nothing else needs location, so the vararg is enough. AppTest will need imports for android.Manifest and shadowOf. It probably already has access to RuntimeEnvironment, though I should confirm that compiles. The four test classes will then drop the imports they no longer use: Manifest, shadowOf and, where it goes unused, RuntimeEnvironment. VerifyVipJobsTest still uses RuntimeEnvironment for other things, so that import stays there. UsersJobsTest still refers to Manifest for the location permissions, so it keeps that import.

In PostsChatJobsTest, two tests leave the chat the same way. Each presses back through the activity's onBackPressedDispatcher, settles the launcher, clicks R.id.ll_service, and takes the recyclerView from MessageFragment at mFragments[2]. I'll move those steps into a private backToConversations helper that returns the RecyclerView. That fits next to the existing feed helper in the same class. Each test keeps its own waitFor and assertions afterwards, because the conversation names and expected texts differ between the two tests.

This is a pure refactor, so the proof is that every affected test behaves as before. The gallery pickers still get their permissions. The users test still gets location on the main tab. Both chat tests still find their conversation with the expected last message, "你好小鹿4006" and "[图片]".